The object-node deserializer class and its sibling for generic tree nodes have meaningless names (y_2, z_2), a singleton field called D, and constructor parameters cls and bool. Readers cannot tell what these classes do or what the arguments mean. They should get descriptive names, with behaviour unchanged.

y_2 handles ObjectTreeNode and is documented as accepting a reader at an object start or at a field name. Its shared instance D is built with Boolean.TRUE. Its sibling z_2 handles TreeNode and passes null for the same argument. Both constructors simply forward cls and bool to f_2. Nothing in the names says what the class is or what the Boolean controls. The plain meaning is probably that the class type is the handled type and the Boolean marks whether updates are supported. I want to confirm that against f_2 before I name the parameters that way.

I rename y_2 to ObjectDeserializer and z_2 to JsonNodeDeserializer. D becomes instance in both, and the parameters become handledType and supportsUpdates. I keep both classes public and final, and leave the constructor behaviour and f_2 alone, so this stays a pure rename. Every reference to y_2.D and z_2.D, and every direct constructor call elsewhere, has to be updated; I still need to search for them. Existing deserialization tests should pass unchanged. A small check could pin down that instance handles ObjectTreeNode with updates enabled.